TaggedDelegate's two components are exposed as lowerBound and upperBound, but the pair is not always a range, so those names mislead anyone reading callers such as the insets handling in InsetsAdapter. Rename the two fields to neutral positional names, first and second, and update every reader so code compiles and behaves exactly as before. Only the names should change.

Today InsetsAdapter reads taggedDelegate.lowerBound and taggedDelegate.upperBound, casts each to EdgeInsets, and runs both through the same transformation: Geometry.inset with leftInset, topInset, rightInset and bottomInset in one branch, and ParamsSource.insetEdges with the edges values in the other. It then wraps the two results in a new TaggedDelegate with tag (byte) 13. The comment says both bounds get the same insets so they stay consistent, and no ordering between the two values is relied on here. That makes "lower" and "upper" misleading, because nothing compares them. Since TaggedDelegate's fields are being renamed to first and second, these call sites have to follow.

I keep everything else as it is: the casts, the order of arguments, the non-zero guard on the insets, and the tag value. Only the field access names change. I don't add accessors or keep the old names as aliases, because that would leave the misleading names in place. Other readers of TaggedDelegate elsewhere in the project probably need the same update, and the compiler will flag any I miss. Existing tests covering inset application should pass unchanged. A useful check is that both components still come out inset by identical amounts, in the same order.